The text-style accessors in ComposeLayoutSlot have misleading names like colorOf, primaryColor, destructiveColor and surfaceColor, yet they return TextStyle values such as "body" and "headline". The theme's body text style field is called color. Rename them so the names say what they return, and keep rendering unchanged.

The four static accessors in ComposeLayoutSlot each return a TextStyle. colorOf gives the "body" style at 15f, primaryColor gives "headline" at 15f, destructiveColor gives "destructive" at 15f, and surfaceColor gives "title" at 17f. Call sites read as if they pass colors. In ContentBlock, for example, ComposeLayoutSlot.destructiveColor sits right next to the real long value BdsTheme.colors(composer).destructiveColor, which invites mix-ups. BdsTextStyles has the same problem, since its body style field is named color. I'll name each accessor after the style it returns: bodyStyle, headlineStyle, destructiveStyle and titleStyle. I'll also rename BdsTextStyles.color to body. I won't add new wrappers or change any values, so the rename stays purely mechanical.

Every caller has to follow the rename. That covers ContentBlock, ProfileEditTextFieldContent and SeeMoreSeeLessRowContent. A local variable in ComposeLambda2 is also named textColor even though it holds typography.body, so I'll rename it for consistency. I still need to search for any other users of the old names. A test should check that each accessor returns the same style name and font size as before.